In the gift-sending success handler of GiftAction, the local variable holding the gift that ends up in the message attachment and drives the gold deduction is called giftInfo1. The name says nothing about what the value is, and readers have to trace the fallback logic to learn it. Please give it a name that states its role, and update the nearby comment that refers to it. Behaviour must not change.

In the success callback, the code first looks up the gift by giftReceiveInfo.getGiftId() in GiftModel's local catalogue. If that entry is null or has an empty gift url, it falls back to the gift returned in the response. The result is stored back on giftReceiveInfo. Later, when usePackageGift is false, the same variable's getGoldPrice() times giftNum is passed to PayModel.minusGold. So this one value decides both what the attachment shows and how much gold is deducted. The name giftInfo1 hides that and reads like a throwaway copy.

I'll rename it to attachmentGift, because it is the gift attached to the outgoing message. I'm keeping it as a single reassigned local rather than splitting it into a catalogue variable and a resolved variable. Splitting would add a second name for the same flow and invite someone to use the wrong one in the minusGold call. The explanatory comment about the gold drop names the variable, so it has to change too, or it will point at a name that no longer exists. The variable is scoped to this lambda, so I expect nothing outside this file to be affected, though a quick search for other uses of the old name is cheap.

This is a pure rename, so there is no new edge case. The null/empty-url fallback and the package-versus-gold branch stay exactly as they are. A test, if any, should confirm that the attachment gift and the gold deduction still come from the catalogue entry when it has a url, and from the response gift otherwise.